The model classes for pickup locations, stores, services, nearest-store results, checkout flags and config options mark their JSON fields with in-house or unclearly named annotations. These annotations differ from class to class, so it is hard to tell how each field maps to JSON. These models should carry the serializer's own standard annotations, used the same way everywhere, and the JSON key names and parcel layout must stay exactly as they are.

In PickupLocation every field carries two annotations, JsonExposed and JsonName, both imported from app.core.common.shared.support.util. The JsonName values are the wire keys: "id", "cityId", "name_en", "name_ar", "cityName", "cityNameAr", "sdmCityId", "countryId" and "store". Other models use different annotations again. GoGreenOptions uses n52 and vr6, whose meaning is unclear from the names. AnimationBYOP uses ConfigField plus a JsonName from app.common. Every pair plays the same role as Gson's Expose and SerializedName, so I want to annotate with those directly. I would rather do that than add one more alias layer. Keeping the aliases means the mapping stays indirect, and it still depends on whatever wires them up to the parser, which needs a look.

I keep every key string byte-for-byte, including "store" mapping to the stores list, and I keep field order. The class comment says the parcel layout must match, and Services is parceled as five ints in declaration order. Store, NearestStore, AddressCheckoutModel, Services, GoGreenOptions and AnimationBYOP get the same swap. A test should deserialize a sample PickupLocation JSON with nested store entries and check every field. It should also round-trip through a Parcel. If the parser is built to read only exposed fields, it should confirm that non-exposed fields such as Store's menuTempId still behave as before.